When a driver uploads a proof of delivery from the add-documents screen, the jobs tab keeps showing that POD as missing. The banner count of missing proofs of delivery stays the same until the data is loaded again. The add-documents screen also gives no feedback while its backend calls run. It shows no loading overlay, and API errors never reach the user. The scanner screen has the same gaps. After an upload, the missing-POD count on returning to the jobs tab should already reflect the new document. Both screens should show loading and errors like the rest of the app.

Today the AddDocumentsActivity collects showDocumentsUploaded only as a signal. It builds the result intent with the document type for the caller and ignores the uploaded documents themselves. The jobs tab works out the POD reminder from locally stored data, and the JobsFragment will recount through getJobsWithoutPOD on the Realm. So a new POD is invisible to that count until a full reload brings the documents down again.

The most direct fix is to write the uploaded documents into Realm when the upload is reported. I open a default instance in a use block so it gets closed, and call insertOrUpdate inside a transaction. Re-uploading or overlapping records then update in place instead of failing. I prefer this to triggering a refetch of the day's jobs from this screen: a refetch needs the network again and couples this activity to the jobs loading. I also prefer it to passing a flag back in the result intent, because the count should follow from the stored data itself. The write happens on the main thread. That is probably acceptable for a handful of documents, though it is worth keeping in mind. The fragment side needs its own recount when it comes back, which is a separate small change.

While I am in observeViewModel, I also hook up showLoading and showNotLoading with EventObserver, and collect showApiExceptionError into showError. The view model probably already emits these, but nothing here listens. The scanner activity gets the same wiring. Tests should check a few things. After a POD upload, pausing and resuming the main screen without reloading shows a missing count of "0". The loading overlay appears while a backend answer is held. And an API error surfaces as a dialog.